On the rebated records screen, changing the filter or date range while a request is still loading does nothing: the new query is dropped and the old results stay. A slow earlier response can also overwrite the results the user asked for later. A failed "load more" skips a page on the next try. Repeated loading dialogs can be left on screen with no way to close them. A new query should always take over from the one in flight, only its results should appear, and a failed page load should be retried cleanly.

Today `requestRecords` lets only one request run at a time. Whenever `loading` is true it dismisses the dialog and returns, whether the call is a load-more or a brand-new query. So a user who changes the filter mid-request gets nothing. And since the load-more branch can return early with `loading` still true, fresh queries can get stuck behind it. I want fresh queries always to go through and replace whatever is in flight. Load-more calls during a request should still be dropped, because two page fetches racing would break the paging.

Letting a fresh query through means the older call is still out there and its callback will fire later. I can't cancel it through `ApiRegistry.apiService`, so I tag each call with an increasing sequence number captured in the callback. Both `onSuccess` and `onError` return early unless their number is still the latest. That way a stale response neither replaces the data nor clears `loading` or the dialog that belongs to the newer request. Because two requests can now each open a dialog, `showLoading` has to close any dialog still shown before it replaces the `loadingDialog` reference. Otherwise the first dialog would be orphaned, since `dismissLoading` only reaches the latest one. On error for a load-more call I also step `pageIndex` back. It is probably advanced before the fetch, so a retry should ask for the same page again rather than skip it.

Tests should pin down several things. When two queries are started and the first one answers last, its answer is ignored and `loading` stays true until the second answer arrives. A load-more during an in-flight request is still dropped. A failed load-more leaves `pageIndex` where it was before the attempt. Overlapping requests leave no loading dialog on screen once the latest one completes.